When a member taps log in without a network connection, the app shows a no-network dialog with a refresh button. If the screen is then re-created, for example by a rotation, while that dialog is up, and the network comes back, tapping refresh should still finish the log-in on the new screen and store the member's id. No test covers this path today, so it could quietly break. A retry that acts on the destroyed screen, or a dialog that does not come back, would leave the member stuck. I want this behaviour pinned down end to end.

MemberTest drives the app through AppDriver. Its tests start MainActivity, switch to the user tab, open the log-in page, fill in the account and password, and click btn_login. AppDriver keeps the ActivityControllers it opens in OPENED and has helpers such as cover() that look a tracked activity up there. But start() hands back only the activity. A test therefore has no way to reach the controller it needs to call recreate(), which is how I want to simulate a rotation.

I'll add a small AppDriver helper, controller(activity). It walks OPENED, matches controllers by identity with controller.get() == activity, and throws an AssertionError for an untracked activity so that a misuse fails loudly. I could change start() to return the controller instead, but every existing caller works with the activity. A lookup also fits the way cover() already finds its controller. The unchecked cast is fine because the match is exact.

The test turns the network off with shadowOf on the ConnectivityManager, setting the active network info to null. First it keeps the NetworkInfo that was active so it can put that same object back later, instead of making up a new one. After the click it checks that the latest dialog contains rl_refresh. Then it restores the network and re-creates the activity through the controller. It idles, and fetches the latest dialog again, because the original dialog belonged to the destroyed activity. The key assertion is that this dialog is showing and that its owner activity is controller.get(), the new instance, not the old main. Then it clicks rl_refresh on that dialog and waits for MySharedPreferences.isLogin(). It checks that the member id is "10001", so a real log-in has happened, not just the dialog closing.

The test reuses the existing pause() step before the btn_login and rl_refresh clicks, matching the other tests in the class. It also uses RuntimeEnvironment to get the system service, which adds the imports for Context, ConnectivityManager, NetworkInfo, ActivityController, assertNotNull and assertTrue. Whether the production dialog and retry code already pass this, or need work so that the dialog is restored and refresh reaches the re-created activity, still needs a look once the test runs.